The search-user screen can crash if the user leaves it within about half a second of opening it. The delayed keyboard popup still runs after the fragment has detached. Leaving quickly should simply skip the keyboard instead of crashing the app.

Right now, in onViewCreated-style setup, SearchUserFragment requests focus on etSearchContent. It then posts a Runnable through a new Handler with a 500 ms delay, and that Runnable calls getActivity().getSystemService to get the InputMethodManager and toggle the soft input. The existing comment already admits that getActivity() returns null if the fragment has detached by then. Nothing guards against it, so a quick back press or navigation leads to a NullPointerException on the main thread.

The smallest fix is an early return at the top of run() when getActivity() is null, and the comment should say the keyboard is skipped in that case. A cleaner option would be to keep the Handler and remove the callback in onDestroyView. That needs new fields and touches the lifecycle, and the null check already covers the detached case. A test should detach the fragment before the delay runs and assert that no crash happens and no keyboard toggle is attempted.